When a magma cube merge subgroup empties out (every member gone) during gathering or coalescing, it resolves but its parent still counts it as pending. An emptied parent then never resolves and stays open indefinitely. An emptied child should release its parent.

In MagmaMergeManager's tick, an empty GATHER group resolves only when pendingSubgroups is 0, so it stays open while children are outstanding. But when an empty group does resolve, in either GATHER or COALESCE, it only sets group.resolved. Nothing tells the parent, so the parent's pendingSubgroups never drops. An empty parent then sits open forever. COALESCE also resolves an empty group without checking its own pending children, which is inconsistent with GATHER.

I'll give both branches one helper, resolveIfEmpty. It resolves only with no pending subgroups and then decrements the parent's counter. That may cascade, since the parent may itself be empty and resolvable. Patching each branch separately would risk the two drifting apart again. I also need to check whether other resolve paths, such as rebirth, update the parent's counter too. A test should build a nested group and empty the child, then assert the empty parent resolves. It should also confirm the parent stays open while a child is still pending.